Equality checks across the app still call a custom `Objects2.areEqual` helper, while the rest of the Kotlin-facing code relies on the standard runtime equality helper. We want every null-safe equality comparison to go through that one standard helper, so there is a single, consistent way of comparing values.

In `ScreenModelFunction`, when the release marker is not a `ReleaseMarkerImpl`, the code compares it against `SwitchedFunction.IS_COLLECTION` using `Objects2.areEqual`. If they match it returns `ScreenResultEmpty.INSTANCE`, and otherwise it throws `NoWhenBranchMatchedException`. The same helper shows up in many `equals` methods in `app.core`, such as `TabTitle`, `SendEvent` and `Result6`. The aim is to move all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe equals. Callers should behave the same, but `Objects2` probably needs a look to confirm it has the same null handling.

Here I add the `Intrinsics` import and swap the call, leaving the branch logic alone. The other classes get the same swap. I also need a project-wide search for any remaining `Objects2` calls, and for whether `Objects2` itself can be deleted afterwards. A test should check that a marker equal to `IS_COLLECTION` still maps to the empty result, and that an unknown marker still throws.